The account settings panel has short section-label comments sitting above its methods, such as "Read status", "Save integration", "Disconnect", "Load profile", "Save profile", "Network call" and "UI helpers". They only repeat what the method names already say, and some are vaguer than the names they label. They clutter the class and will drift as the code changes. Please clean these out so the file reads more plainly, without changing any behaviour.

In AccountSettingsPanel, each of loadIntervals, saveIntervals, deleteIntervals, loadTrainer, saveTrainer, request and the card helper has a one-line label comment above it. None of them adds anything the method name doesn't already say. "Disconnect" over deleteIntervals or "Save profile" over saveTrainer just renames the method, sometimes less precisely. Keeping them means two names to maintain for the same thing. I'll delete those seven labels and leave every method body and signature untouched.

I'm not touching comments that carry real information. The note in saveTrainer says a decimal comma is accepted, so "72,5" becomes "72.5" and is sent as 72.5. That explains non-obvious parsing behaviour. The Javadoc above current(int token), ending just before it, documents the generation guard. Both stay. I considered replacing the labels with region markers or fuller Javadoc, but the methods are short and the names are clear, so that would just trade one kind of noise for another. This is comment-only, so there is no runtime effect, no edge case and nothing new to test. A compile is enough to confirm nothing else moved, and existing tests for the panel, if any, should pass unchanged.